The profile button in the home screen's toolbar does nothing when tapped, so after signing in a user has no way to get from home to their profile and the screens behind it, such as the PIN screen and the team screen. Tapping that button should open the profile, using the same HomeActivityViewModel the home screen and its drawer already share, so the navigation decision lives in one place. The flow from home into the profile screens should also be something tests can drive, starting from a phone sign-in and following on from that button.

Right now the home binding wires only two things. The drawer include gets the HomeActivityViewModel set as its model, and the notification menu item is included under the content column. The toolbar's profile button is not part of the binding at all. It is a plain view with no binding index, so nothing ever gives it a click listener, and a tap goes nowhere.

I want the button bound like the rest of this screen rather than hooked up by hand in the activity with a lookup and a lambda. The model is already handed to the binding, and the drawer already calls into it that way. So I'll give the MaterialButton an onClick binding in the layout that calls model.clickProfilebtn(). The binding then holds that button as a bound view at index 10, which means the layout's binding count goes from 10 to 11, both in the IncludedLayouts table and in the mapBindings call. The class also has to implement the generated OnClickListener.Listener, create one callback with id 1 in the constructor, and attach it during executeBindings. The profile page's feature-card binding, which sends clicks to dashboardClick(), is built the same way, so the two stay consistent.

The callback never changes, so the listener does not depend on the model variable. I'll attach it only under the 0x20 flag. Since the dirty flags start all-set, that bit is on during the first pass, and it is probably a bit that no variable setter touches. When the click fires, the callback reads mModel and calls clickProfilebtn() only if the model is not null. A tap before the model is set therefore does nothing instead of crashing. I still need to check that HomeActivityViewModel has a public clickProfilebtn() and that it actually triggers navigation to ProfileActivity. I also need to check that the generated callback class exists in the generated.callback package for this module.

Around this, HomeFragment no longer opens the PIN screen or the category screen itself. HomeActivity's onResume is meant to handle both now. HomeFragmentViewModel also stops clearing and re-raising the empty-groups state on every answer that is still empty. Without that, going home from profile and coming back could open the category screen again, and tests that count started activities would break.

The test I want signs in by phone, reaches home, and sets aside the category request that a first sign-in produces. It then taps the toolbar's profile button and asserts that the next started activity is ProfileActivity. Going on from there, the profile jobs should check the PIN and team screens, including the feature card leading to the team screen. Separately, after sign-in with no registers, exactly one category-screen start should be recorded, not two.